When two packets are sent in quick succession, only the second one reaches the server. The first is silently overwritten before the network thread gets to it. Every packet handed to send() should be delivered, in the order it was sent, because dropping game messages corrupts the session.

Right now send() just stores text and opcode into pendingText and pendingType and marks the send as pending. The network loop copies those fields out later. A second send() that arrives before the loop has run writes over the first pair, and the existing comment admits that outright. That is the dropped packet. The simplest fix, with the single-slot design kept, is to have send() wait while sendPending is still set, so it only fills the slot once the loop has taken the previous one. I also make send() synchronized, so that two callers can't both see the slot empty and race to fill it. I poll with a short sleep, presumably the existing Network.sleep helper, rather than adding a queue, because the loop already clears sendPending when it consumes the slot. That clearing still needs a check, and so does whether it happens before or after the socket write.

One edge case is a send() made while the thread is still connecting. It simply blocks until the connection finishes and the earlier packet is taken. I'll rewrite the comment so it describes the waiting rather than the replacing. The test should call send twice back to back against a loopback server. It should then assert that exactly two frames arrive, with opcode 2 and "a" first and opcode 3 and "b" second.